Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and several also copy a helper that reads the latest toast's text. The copies have already drifted, since some crash on a missing toast and others don't. One shared version is wanted so the tests stay consistent and easier to maintain.

In RiChangTest there is a private waitFor that loops 300 times. On each pass it idles the main looper for 20 ms, checks done(), sleeps 10 ms, and calls fail("timed out") if it runs out. Next to it is a private toast() that reads the text from the android.R.id.message TextView inside the latest ShadowToast's view, because ToastUtils does not go through Toast.setText. It uses !! throughout, so with no toast it throws a NullPointerException. StudyPlanTest's copy uses safe calls, so it yields the string "null" rather than throwing. StudyPlanTest, CountdownEventTest, StudyPlanServiceTest, WishNoteTest, HostScreensTest and StudyDiaryTest all carry waitFor, and some also carry toast.

I am moving both helpers to top-level functions in the com.example.module_hzd_host test package and deleting the per-class copies. Test classes in that package, such as RiChangTest, need no import. The com.zaltabex.module_nemt tests import them explicitly. For toast I am keeping the null-safe form, so a missing toast fails as a readable assertEquals mismatch instead of an NPE. Each file also drops imports that are now unused, such as Looper, TextView, Duration, fail and ShadowToast, but only where nothing else in that file still uses them. The existing tests are the check: they must compile and pass unchanged against the shared helpers.